The R class ID test is hard to read. It re-reads the first field's ID several times and checks the type's 0x7f package byte and shared type byte in separate, scattered places. The wanted test checks the same properties of generated resource IDs, with each per-type rule stated once and clearly, so that failures are easier to follow.

For each nested class of R, the test walks its fields. It asserts that each ID is unique overall, that each ID's top byte is 0x7f, and that the upper 16 bits match those of fields[0]. After the loop, inside an `if (fields.length > 0)` guard, it checks that the type byte is not shared with another type and that the entry numbers run up to fields.length - 1. The first field's value is fetched again in several places, and the package-byte check is repeated per field even though it follows from the prefix match.

I'll skip empty types early with `continue`. Then I read the 16-bit prefix once, check the 0x7f package byte and the unshared type byte on it, and compare every field's ID >>> 16 against that one value. Because empty types are already gone, the guard is no longer needed, and the entries.last() check can sit next to the size check. Together those two pin the entries to exactly 0 through fields.length - 1.